The pin-reset task's names don't match what the values are. Its first string parameter and field are called a session key, but the value is the server address handed to the service client. On the public side, `PinReset` calls that same argument `oldPin`. Anyone wiring up the applet from a page, or reading the code, is likely to pass the wrong thing. The captured-image variable is also misspelled. The names should say what each value is, and pin reset should behave exactly as it does now.

Right now `PinResetTask` stores its second constructor argument in a field named `sessionKey`. It uses that field only to build `SmServiceClient` along with `reader.encryptParameters` and the service number 4. `PublicDataReader.PinReset` feeds the task from a parameter named `oldPin`. So the same string is called a PIN at the entry point, a session key inside the task, and is used as the client's endpoint. The mismatch is purely in naming. Nothing in the task reads the value any other way, so the confusion is in how callers and maintainers read the code, not in what it does.

I want one name that matches the value's real role, `serverUrl`, in the field, the constructor parameter and the `SmServiceClient` construction. Renaming only the public parameter, or only adding a comment, would leave the task itself still saying "session key". `BiometricAuthTask` and `CheckCardStatusTask` have the identical pattern, so they get the same rename. `PublicDataReader`'s entry points should also name their first argument `url`, so the whole chain reads consistently. I'll also fix `imagaeHex` to `imageHex` everywhere it appears in the task.

The constructor arguments keep their order: reader, URL, PIN, finger type. `PinReset` still forwards its second argument as the task's `pin`. The early return on an empty PIN, the capture-error return when the image is null or either dimension is not positive, and the `verifyFingerprint` call with `pin`, the image, width, height, `fingerType` and `smClient` all stay as they are. Only identifiers change, so the risk is a missed occurrence of the old variable name, which the compiler would catch. The other signature changes in `PublicDataReader` reorder arguments for other tasks, and those still need a careful look.

A test should confirm that the first string given to `PinReset` reaches the `SmServiceClient` constructor unchanged, and that the second reaches `verifyFingerprint` as the PIN. It should also check that the empty-PIN path and the capture-error code are still returned.